The sign library screen no longer builds against the current shared models. The sign-description type it imports from the dashboard package has been replaced. The zodiac model's key property is now `zodiacKey`, where it used to be `zodiacKeyValue`. The toolbar's back handler calls a navigation method whose name is unclear and which does not exist. The fragment should compile again and behave as before: tapping the toolbar goes back one screen, and the previous, current and next sign icons still load their dark drawables.

The fragment currently imports `SignTextInfo` and uses it as the element type of the `signTexts` parameter in `showZodiacs`. It builds the neighbour icon names from `zodiacKeyValue` plus "_image_dark". Its toolbar touch handler calls `findNavController().I()`, which is not a meaningful NavController call. The rest of the module has moved to `SignDescriptionModel` and to the plain property names on `ZodiacModel`: `zodiacKey`, `zodiacName` and `zodiacDates`. The `SignLibraryView` interface declares `showZodiacs` with `List<SignDescriptionModel>?`, so this override has to match it exactly, or the class stops implementing the interface.

I'm making a straight rename, not adding adapters or aliases. The adapter, `AboutSignFragment` and the presenter all switch to the same names, and keeping the old type alive would only split the code. For the back action, `navigateUp()` is the standard call. It matches what a toolbar tap is meant to do, and it avoids hard-coding a destination. I'm keeping the `context?.apply` guard around the icon loading, so nothing happens while the fragment is detached. The resource-name pattern "${key}_image_dark" stays as it is. This assumes `zodiacKey` yields the same string that `zodiacKeyValue` did, which I should confirm so that the drawable lookups still resolve.

`SignLibraryAdapter` also changes its constructor type and property accesses. `AboutSignFragment`, its presenter, and probably `SignLibraryPresenter` follow suit. A test should check three things: a toolbar tap pops the back stack, `showNavigation` sets drawables resolved from each sign's key, and `showZodiacs` accepts the new model list and passes it through to the adapter.